Opening a highlight shows the wrong content. The highlight screen loads the account's current stories, or an empty list, instead of the items saved in the highlight the user tapped. Each highlight should open its own items so they can be viewed and downloaded. Story items from a highlight should keep pointing to the site root, since they have no post page of their own.

Right now `fetchHighlights` builds the `feed/reels_media` request from `activity.selectedUserId` and then reads `reels` keyed by that same user id. With a user id, that endpoint returns the account's live stories, not a highlight reel. So whichever highlight is opened, the screen shows current stories, or an empty list when the account has none, because the missing key throws. The activity already holds the tapped highlight's id as `highliteId`, so I pass that to the query and use it for the `getJSONObject` lookup. The request id and the response key must stay the same value, or the lookup fails and the list comes back empty. I also switch the `Base64.encode` call to `highliteId`. Its result is discarded, so it is unclear what it is for, and I leave it otherwise untouched.

The stories screen now fills `DownloadedData.postUrl` for its own items. I set `model.postUrl` here in place of `model.link`, keeping the site-root value, probably so both screens fill the same field. I still need to check that `model`'s type actually has `postUrl` and that no other code still reads `link`. A test should check that the highlight id reaches the query, that the matching response key is parsed into items, and that a response without that key gives an empty list.